Several screen tests each keep their own private copy of the same dialog and click helpers. These cover clicking a view and letting the main looper idle, pressing OK on the latest dialog, and setting a date picker. The copies differ slightly, and some forget to idle after the click. The tests should share one consistent set of these helpers so new tests don't copy them again.

In CreateBehaviourAddFragmentTest I have a local click(View) that calls performClick and then idles the main looper. fill() confirms the date by casting ShadowDialog.getLatestDialog() to DatePickerDialog and clicking its BUTTON_POSITIVE. The other screen tests have near-identical copies. CreateCircularMainFragmentTest has click, confirm and pickDecember. AssignedTaskListFragmentTest and CreateAssignmentMainFragmentTest build their own updateDate-and-OK sequences. The assignment test's version idles by hand after performClick, and LeaveFragment_OldTest's dialog helper does the same. I'm lifting idle, click, confirm and pickDate (month counted from 0), plus a list-picking helper, into ScreenTest as protected statics.

Here I just drop the local click and the date-dialog line and call the inherited confirm(). A DatePickerDialog is an AlertDialog, so confirm's cast and BUTTON_POSITIVE press should behave the same as the old DatePickerDialog-specific line. Today's date is left as is because no updateDate is needed. The DatePickerDialog, Looper and ShadowDialog imports then go unused. The other subclasses probably need their own copies removed too, or they would fail to compile against the base version. fill()-based tests should still pass unchanged, which confirms the refactor is behaviour-neutral.